Per-app icons for contact actions never show up when a specific app package is given: the icon lookup comes back empty even when that package has a stored component for the mime type and action category. It should return the icon stored for that package. Along with this, the contact-action data code needs to keep compiling and behaving the same now that the shared database helper, the link store in the sync manager and the string helpers it relies on expose different entry points elsewhere in the app. Sorting of unranked components by app label must not change.

The icon lookup in ContactActionDao has two branches. When pkg is null or empty it queries by mime type and action category only. When a package is given, it builds a query against tblContactActionComponents that filters on "component = ?" but binds pkg as the first argument. The component column holds a component name, not a package name, so in general nothing matches and iconUri stays null. The fix is to filter on the package column, which the table definition has as a separate column. The bind arguments are already in the right order, so only the column name changes.

The rest of the work in this file is keeping up with API moves elsewhere. Every place that gets a handle with ContactDatabase.getDatabase(App.context) moves to ContactDatabase.open(App.context). That covers the transactional readers, findComponentId, countComponents, the component list load, the icon lookup, the replace routine, the bulk writer and updateDefaultData. The transaction style around each call stays as it is: non-exclusive for reads and exclusive beginTransaction for the replace and write paths. Those comments still hold. I will check that open returns the same kind of shared, cached handle as before. If it opened a fresh database each time, the repeated calls and the transaction pairing would behave differently.

In the unranked-component comparator, App.syncManager.findLink becomes the sync manager's get. Java callers call it without a type argument and either cast the result or assign it straight to a Link, which suggests the return type is inferred generically. In Kotlin, `val app1 = ...` gives nothing to infer from, so I write get<Link>(c1.pkg) and import ninja.sesame.app.edge.models.Link. I could declare the variable type instead, but the explicit type argument keeps the safe-call on displayLabel as it is. A missing link still gives a null name, as the existing comment says.

The label comparison moves from the app's Strings.compare to org.apache.commons.lang3.StringUtils.compare(name1, name2, false). In commons-lang3 the boolean is nullIsLess, so false puts null labels after non-null ones, and the comparison is case-sensitive. I need to confirm the old helper ordered nulls and letter case the same way. If it did not, the component order in settings shifts for apps without a stored link, and that is the one behaviour I do not want to change quietly. The comparator only reaches this branch when both ranks are -1, and otherwise returns 0 from this part, which stays as it is.

Outside this file, the Java callers move to get, put, gatherLinks and gatherAllLinks, LinkGen stops going through linkStore, and ContactDatabase switches from Lg to DebugLog. ContactDatabase's create statement for tblContactActions no longer carries the unique index after a semicolon. Any code here that relies on that index for replace semantics probably needs a look, though nothing in this file's queries depends on it directly. Any remaining Kotlin callers of getDatabase or findLink also need the same rename, or the build fails.

For tests, the key case is the icon lookup. Insert components for two packages with the same mime type and action category but different iconUri values, then ask for each package and expect its own icon. A package with no row should give null. The null-or-empty pkg branch should keep returning whatever it returned before. For the comparator, two unranked components should sort case-sensitively by label, and one whose package has no stored link should sort after one that has a label.